The component factory that builds either AppComponent3 or SyncComponent depends on three holder types, ConstantValue2, StateHolder11 and DelegateHolder2, each read in its own way. It also exposes its result through a custom create() method. That means it cannot be handed to, or built from, ordinary Dagger providers the way sibling factories are meant to be. It should take Dagger providers for all ten inputs and act as a standard Dagger factory. It must still build the same object, with the same casts and argument order, for each variant.

Right now ComponentFactory2 implements ContentMarker and stores ten inputs with three different types. contextHolder is a ConstantValue2 read through its payload field. Most inputs are StateHolder11 read with getValue(). settingsLoaderProvider and syncStatusProvider are DelegateHolder2 read with getDelegate(). create() picks a branch on variant. Any non-zero byte builds AppComponent3 and zero builds SyncComponent. Each branch reads every provider again and casts the result to a type that depends on the branch.

The trouble is that this mix of holder types ties the class to one way of wiring. A caller cannot pass a plain Dagger provider, and the class cannot serve anywhere a Dagger factory is expected. Each field's accessor is also chosen by its holder type, not by what it supplies, which adds noise to an already confusing branch mapping. The sibling classes AppStartupProvider, ViewModelFactory and ViewModelFactory7 are moving to dagger.internal.Provider and dagger.internal.Factory at the same time. This class should follow suit so the factory graph speaks one contract.

I will type every field and constructor parameter as dagger.internal.Provider and have the class implement dagger.internal.Factory. The entry point becomes get() instead of create(), and every read becomes get(). I could keep the three holder types and add adapters, or keep create() and add a forwarding get(). Both would leave two contracts to maintain and keep the accessor differences the change is meant to remove. A single Provider type is simpler, and casts already carry the real type information. I keep the parameter order the same, with variant last, so existing call sites only need their argument types checked, not reordered.

The branch logic must not move. In the non-zero branch, appComponentProvider still gives a PreferenceStore, syncStatusProvider the ProviderRegistry and playlistSyncProvider the AppComponent. In the zero branch, settingsLoaderProvider gives the ProviderRegistry, providerDaoProvider a PlaybackRepository and analyticsProvider a NetworkMonitor. The constructor argument order for both AppComponent3 and SyncComponent stays exactly as it is. One subtle point is contextHolder. Today it is a direct field read of payload, and after the change it is a get() call. If the provider supplied there does real work, the Application is now fetched through it on each call. That is probably fine but worth keeping in mind.

Other code has to move too. Every place that constructs ComponentFactory2 must pass Provider instances. I still need to check whether the current ConstantValue2, StateHolder11 and DelegateHolder2 instances already satisfy Provider or need wrapping. Anything that calls create() on this class or holds it as a ContentMarker must switch to get() and the Factory type. I also need to confirm that Factory declares get() with an Object return, so the override annotation stays valid.

A test should build the factory with stub providers that return distinct marker objects of the expected types. It should call get() with variant zero and with a non-zero value, including a negative byte, since any non-zero value picks AppComponent3. It should assert the returned type and that each constructor argument came from the intended provider. Calling get() twice should show each provider is read on every call, as the comment in create() promises. A provider wired to the wrong type should still end in a ClassCastException, not a silent mix-up.